The Anoto pen Bluetooth reading loop cannot be stopped by interrupting its thread, and a broken input stream makes it log the same read error on every pass. Interrupting should end polling cleanly. A failed stream should be dropped until a new connection replaces it.

Right now the polling loop in the connection handler runs while `running` is true, but nothing inside the loop ever clears it. InterruptedException and IOException are caught together and only logged. An interrupt during `Thread.sleep` is swallowed, the interrupt flag is lost, and the loop keeps going. An IOException from `available()` or `handleData` leaves the dead `inputStream` in place, so every later pass hits it again and logs again.

I'll split the catch. On InterruptedException I restore the interrupt flag and set `running` to false. On IOException I log once, then null out the stream so polling idles until `changeConnection` supplies a new one. Because `changeConnection` can swap `inputStream` concurrently, I read it into a local `in` at the top of each pass and only clear the field if it still equals `in`. That way a freshly supplied stream is never discarded. Whether `inputStream` is volatile, and whether the failed stream should also be closed, still needs a look. A test should pin down that an interrupt ends the loop, and that an IOException drops only the failing stream.